The comment-deletion job, like the other API jobs, is built on unclearly named classes in package `e` rather than the job queue library's own public types. That makes the job setup hard to read and maintain. It should use the library's documented API directly, and deleting a comment should behave exactly as it does now.

Today `DeleteCommentJob` hands `DsApiTask` a `new o_2(5)` and sets no tag, unlike `AddCommentJob` or `EditCommentJob`, which chain `.a(tag)`. `DsApiTask` is moving from `i_2` to the library's `Job`, so its constructor will expect `Params`, and an `o_2` argument would no longer fit. I considered keeping `o_2` as a thin alias so each subclass could stay untouched. That would preserve the unclear name, though, so I would rather switch every subclass to `Params`.

For this class the change is only the import and `new Params(5)`. The value 5, probably the priority, stays the same, and there is no tag, so there is no `addTags` call to carry over. The call id, the comment and the success and failure paths stay the same. Any remaining `e.o_2` users elsewhere still need a look.

A test should pin down that the job is built with the same value 5 and no tags, and that a delete still either removes the comment from `ContentCache` or reports the failure under the call id.